Several Robolectric test classes each carry their own private copy of the same helper, `has`, which checks whether any captured event string contains a given piece of text. These include DownloadsTest, SynchroTest, SoapTest, SensorsShareAndPayTest, BrowserActivityTest and ScreensTest. The copies are identical. Keeping them in sync is busywork, and a fix to one would silently miss the others. The test classes should share one implementation of this event-matching check, kept next to the other test-host utilities they already use, and each test should behave exactly as it does today.

In DownloadsTest today, a private static `has(List<String> events, String text)` walks the event list and returns true as soon as one entry contains the text. Otherwise it returns false. The tests use it on the results of `host.await(...)` and `host.settle()`, and on the `launched` list, for example to confirm `fso._result(5, true)` or the `app_download('critical', 'update', false)` call. The same five-line method is pasted into SynchroTest, SoapTest, SensorsShareAndPayTest, BrowserActivityTest and ScreensTest. Nothing is broken. It is simply duplication across the suite.

The tests already call static helpers on `Host`, such as `Host.page(second)`, and use a `host` instance for `bridge`, `await` and `settle`. That makes `Host` the natural home, as a public static `has` with the same signature and the same substring semantics. I prefer that over a separate utility class or an instance method. A static method lets call sites that pass in a list from anywhere, like `launched`, keep working without needing a host. I delete each private copy and qualify every call as `Host.has(...)`. The semantics must not drift. It is a `contains` check on each event, not equality, because several assertions depend on substring matching, such as the partial `app_location(...` JSON or the `"var bare"` negative check in SoapTest. An empty list must still return false. The `List` import may become unused in some files. DownloadsTest still uses `List` for local variables, so it stays there.

All six test classes shown change together, and other test files in the suite probably carry the same helper too, so I should search for any remaining private `has` copies. No new test is needed. The existing assertions, both the positive `assertTrue` ones and the `assertFalse` one, exercise the shared helper. They should pass unchanged.